GoogleBillingUtil stores a product-query listener in a field that nothing reads, because the app never queries products. The dead field clutters the class and suggests behavior that doesn't exist. Drop the unused state and keep the public setter so existing callers still compile.

Right now setOnQueryFinishedListener assigns the listener to mOnQueryFinishedListener and returns this for chaining. Its doc comment says the setter is kept for product queries, which this app does not make. Since no queries happen, the field is probably never read, though I still need to confirm that nothing else in the class touches it before I delete it. Holding a listener reference that is never used is just dead state.

I'll remove the field and turn the setter into a no-op that still returns this. That way call chains that include it keep compiling. Removing the method outright would be cleaner, but callers elsewhere may chain it, and those would need a look first. I'll also reword the comment so it no longer says "kept", because nothing is kept now. The OnQueryFinishedListener type itself stays, since the signature still uses it. A test should check that the setter still returns the same instance and that the purchase and setup listeners behave as before.